When a merchant publishes a promotion, the success screen gets no poster URL, so sharing the new activity shows no poster. The poster URL passed into the last release step should reach the success screen. Separately, a merchant who joins someone else's activity should not see the edit/cancel controls that belong to the initiator alone.

In ReleaseHDStep3Activity the poster URL read from the intent extra "posterImgUrl" goes into a local variable that shadows the field of the same name. The field stays null until createPoster succeeds, so ReleaseHDSucessActivity is started without a poster and the share has nothing to show. The fix is to assign the extra to the field instead of declaring a local. The cache-busting query value that follows can stay as it is. I'd rather fix the shadowing than re-read the extra where the success intent is built, because the field is what later code uses.

In PromoTest, the release flow should keep the started ReleaseHDSucessActivity and assert that its "posterImgUrl" extra contains "/files/". For the join-and-exit detail screen, the test should assert that ll_post is GONE when the viewer is not the initiator. Whether the view code already hides it for participants still needs a look.